The dot-sliding code in PageControl is hard to read. `updateSelection` builds two `StringBuilder` strings that are never used. They look like leftover logging and do nothing at runtime except allocate. The animation variables have misleading names: `startAnimation` and `finishAnimation` sound like methods, not the dots being animated, and `aphaAnim` is misspelled in two places. There is also a cast that is not needed. I want this tidied so the slide logic reads clearly and the next person can safely change it. On-screen behaviour must stay exactly the same.

Today `updateSelection` records the previous displayed index and maps `selectedIndex` onto one of the visible dots. When the selection stays on the centre dot (`displayedIndex == 3` and `previousDisplayedIndex == 3`), `animate` is set and the control is visible, it slides the row by 30 dp. In that case one dot fades out over 350 ms, the hidden edge dot on the other side fades in, and a `TranslateAnimation` moves the row. After that the loop marks the visible dot at `displayedIndex + 1` as selected. Mixed into this are two `new StringBuilder(...)` expressions with "zzz" text whose results are thrown away. There is also a "STEP 1" comment with no step 2 anywhere in view.

The readability trouble comes from naming. `startAnimation` holds the dot that fades out and `finishAnimation` holds the dot that fades in. So a line like `finishAnimation.startAnimation(anotherAlphaAnim)` reads as if a method is being called on an animation. `aphaAnim` and `anotherAlphaAnim` don't say which one fades in and which fades out. In the setup code, the zero-alpha animation that hides the two edge dots is also called `aphaAnim`, even though its job is hiding.

I'll drop the discarded string builders and the stray step comment. I'll rename the two dots after their role: the one fading and the one appearing. The two alpha animations get named after what they do, fade-out and fade-in, and the edge-dot animation gets named for hiding. I'm considering turning the string builders into real logging instead. I'll skip that, because nothing reads them and they were never emitted, so deleting them is the honest fix.

The cast in the selection loop, `(PageControlItem)dots.get(i)`, looks redundant. The same method already assigns `dots.get(1)` and `dots.get(dots.size() - 2)` to `PageControlItem` variables without a cast, so `dots` is probably a typed list of `PageControlItem`. I'll still confirm its declaration before relying on that.

Behaviour must not shift, so I'll keep every call in its current order and with its current values. The fade-in still starts before the fade-out. The listener (`DotAnimationListener`) is still attached to the fade-in after it starts, and it still wraps the appearing dot. The sign flip of `pixels` for `direction < 0` stays. The index choices stay: dot 1 and the last dot when moving right, dot `size - 2` and dot 0 when moving left. The edge-dot hiding keeps duration 0, fill-after and `setClickable(false)`. No other file needs to change, because these are all local variables.

A test should pin down what users see, not the names. With more than seven pages, stepping the selection forward through the middle range with `animate` true should fade out dot 1, fade in the last dot, and translate the row by a negative 30 dp. Stepping backward should mirror this using dot `size - 2` and dot 0, with a positive offset. Once the fade-in ends, the appearing dot should be handled by the listener as before. The edge dots should start hidden and not clickable. Selection highlighting should land on dot `displayedIndex + 1`, and no slide should run when `animate` is false or the control is not visible.